ClassReferenceImpl still does its null and equality checks through the project's own IntrinsicsKt helper. Related classes are moving to Kotlin's standard runtime, so these checks should also use the standard Kotlin intrinsics. The project then relies on one consistent set of runtime helpers.

ClassReferenceImpl uses IntrinsicsKt in two places. The constructor calls checkNotNullParameter on jClass with the name "jClass" before storing it. equals calls areEqual on the two jClass fields once the other object is known to be a ClassReferenceImpl. Both helpers have same-named, same-signature counterparts in kotlin.jvm.internal.Intrinsics. So I only need to swap the import and the two call sites, and the behaviour stays the same: a null jClass still fails in the constructor, and equality still compares the wrapped classes.

Other classes are moving to Intrinsics in the same way, including BottomBarItem, IssuerCertificates, FunctionBase and GsonRequestBodyConverter. I want to update them all together rather than keep a thin wrapper around the old helper. Any remaining uses of IntrinsicsKt elsewhere in the project still need checking. A test should confirm that passing null to the constructor still throws, and that two ClassReferenceImpl instances wrapping the same Class are equal while ones wrapping different classes are not.